The reader-not-found UI model is still built with the old troubleshooting field names. Other troubleshooting UI models are moving to a shared vocabulary, for example the reader image field. This use case should use the new names so the model classes, use cases and screens stay consistent and compile together.

Right now GetReaderNotFoundUiModelUseCase builds one of two variants. For a known serial number, ReaderWithKnownSerialNumber gets isChangeSelectionBtnVisible hard-coded to false, plus isCheckoutBtnVisible and image. For an unknown serial number, ReaderWithUnknownSerialNumber gets isChangePaymentMethodBtnVisible, image and changePaymentMethodBtnTitle, which comes from getChangePaymentMethodBtnTitle(reader). The model classes are being renamed, the same way the Bluetooth connection-failure and Bluetooth instruction use cases are switching from image to readerImg. So this builder has to pass the new parameter names: isHelpCtaVisible, isNewSetupBtnVisible, readerImg and primaryBtnText.

I only map names and keep every value as it is. Known-serial still passes false and the checkout flag. Unknown-serial still passes the change-selection flag and the computed title. I leave the local variables and getChangePaymentMethodBtnTitle alone to keep this small, even though their names now differ from the fields. The composables and tests that read these fields probably need the same renames. Tests should check that each branch still gets the same visibility flags, image and button text.